The report screen's weight line chart and calorie bar chart are built on the project's own chart classes: ChartEntry, ChartSeries, BarSeries and ChartData. The rest of the app and its tests are moving to the MPAndroidChart types (com.github.mikephil.charting). So the report observer no longer matches the chart views it feeds or the code around it. The observer should build its entries, bar series and bar data with the library's types. Chart content, colours, text sizes and bar width should stay as they are today.

ReportDataObserver fills two charts. For the weight line chart it turns each UserObject into a ChartEntry of date and weight, converting to pounds with 2.20462 unless activity.helper.A() says metric. For the calorie bar chart it sums history calories per DateWithItems day into a ChartEntry at day.date.days. It wraps those in a BarSeries named "Calories", sets colours and value text colour, and wraps the series in a ChartData with text size 10 and bar width 0.9. All of these come from the app.chartdata package. The sibling files (DayCaloriesObserver, FoodActivity, the report activity and the tests) are moving to com.github.mikephil.charting, so this file has to move with them.

The mapping is direct: ChartEntry becomes BarEntry, ChartSeries becomes DataSet, BarSeries becomes BarDataSet, and ChartData becomes BarData. DayCaloriesObserver uses the same pairing, so I keep the two consistent. I keep field-style access to series.colors and chartData.barWidth, along with calculateBounds, because the neighbouring observer does the same. The weight entries also become BarEntry, probably because BarEntry is an Entry and the line chart accepts it. I should still check that the line data set code further down takes them without a cast problem.

The empty-list path, which invalidates the chart and returns, stays unchanged. ReportActivityTest reads back entries through DataSet.entries and Entry.getX/getY. It should confirm that a logged weight and a day's calorie total appear at the expected x with the same y as before, including the pound conversion when not metric.